On the home screen's menstrual cycle card, tapping the eye to hide the cycle shows a text line next to the "hidden" picture. The hidden state should show only the picture and leave out that line and the "no data" text. The text line should belong to the visible state instead.

In the menstrual branch of the card adapter, `getIsGone()` reads backwards. The comment says the list, state and date appear only when it is true and a record exists, so true seems to mean the cycle is visible. Today `tv_menstrual` is hidden with `setGone(..., item.getIsGone())`. That means it shows only in the eye-closed state, which puts a "hidden" line under the picture, and the test asserts exactly that. The fix flips the condition to `!item.getIsGone()` so the line shows only when the cycle is visible. I also correct the comment, which described the old condition.

The other views keep their current conditions and the eye icon mapping is untouched. What `tv_menstrual` displays in the visible state is probably set elsewhere, and that still needs a look. The test should drop the old `tv_menstrual` checks. After the eye is tapped, it should check that `iv_menstrual_gone` shows and `tv_no_data` is gone.